The class in com.ralvivex.main.controller that tracks app usage and reading time is called TimeControl. That name says nothing about what it does, and it reads like something that limits or schedules time. Callers such as the module init should use a name that plainly says the class records usage time. Its behaviour must stay exactly the same.

The module init talks to TimeControl in three places. The eye-protection handler calls create()?.beginReadRecord() before it starts EyeActivity. onActivityPaused always calls finishApp(), and its comment says read timing ends only while read time is enabled. The resume path always calls startApp(), and its comment says read timing resumes only for ReadAnimatorBookActivity, ReadBookActivity and V3Player. All of this is recording. The name TimeControl hides that and suggests the class enforces limits. So I am renaming the class to UseTimeRecorder and keeping its API: create() still returns a nullable instance, and beginReadRecord, finishApp and startApp keep their names.

The rename is purely mechanical in this file. I change the import and the three create() call sites and nothing else, so the null-safe calls and the pause/resume order stay as they are. The class file itself also has to be renamed, along with every other reference in the project. I still need to search for those, including any in reflection, ProGuard keep rules, or string-based lookups, which are easy to miss. A test only needs to confirm that the build compiles and that pausing and then resuming still ends and restarts app timing as before.